The shared helpers have been reorganised and renamed across the app: the toast helper, the static JSON hand-off field in HtmlText, the AccountUtils settings getters, the user-state flag, the audio cache directory field and the base-class dialog field. LWordListActivity still uses the old names, so it no longer builds. The word-list screen should build again against the current helpers and behave exactly as before. That means the same toasts, the same hand-off of the selection or play list to LWordLRActivity, the same dictation-mode rules, and the same choice between remote audio and cached or proxied audio.

Today this activity talks to helpers that now live under other names. It imports ui.ToastUtils, writes the outgoing word list into HtmlText.wordListData, and reads the dictation mode through AccountUtils.getDictationMode. It reads repeat count and interval through getRepeatCount and getIntervalMs. It chooses between streaming and local audio with the static UserState.loggedIn, builds cache paths from MyApplication.audioCacheDir plus UserState.audioPrefix, and dismisses a progressDialog field. The other files moving in the same step already use the new names: app.ui.ToastUtil, MyApplication.cacheDir, a config object's purchased and currentBook fields, and HtmlText from app.resources. This screen has to follow them.

There is no behaviour to fix here. It is a mechanical rebinding, so I want each call to land on the new equivalent and nothing else. The toast becomes ToastUtil.showShortToast with the same Chinese messages. The hand-off field becomes HtmlText.wordsJson in three places. Two of those are in the start-record click handler, which still prefers getBackupList when it is non-empty and otherwise uses getPlayList. The third is the reset to an empty string in onCreate, which clears any list left from an earlier visit. The field comment above the hand-off gets the new name too, so it stays accurate. The reader on the next screen probably also needs to read wordsJson, which I still need to check.

The dictation mode goes through AccountUtils.loadListenMode in both places: the check that hides the select button in mode 2, and the check in applyWordList that keeps order only in mode 1 and shuffles otherwise. Those comparisons stay as they are. The resume path is less obvious. repeatCount is now filled from loadVoiceMode and intervalMs from loadSizeMode. The names are unclear next to what they feed, so I need to confirm they return the stored repeat count and interval in milliseconds. If they don't, repetition and pacing change without any error. repeatIndex still resets to 0.

For audio, every branch that tested UserState.loggedIn now tests the instance field userState.purchased. That covers both branches of the two sequential-play blocks, the single-word play for audio_0 and audio_1, and the words request in onCreate. WordSpellingFragment makes the same choice with appConfig.purchased, so I am following that pattern rather than inventing a separate flag. The local path becomes MyApplication.cacheDir + userState.currentBook + "_" + filename. The file-exists check and the proxy fallback using audio0url or audio1url with "&filename=" stay unchanged. The sibling fragment notes that no separator is added, so cacheDir has to end with one. The file names must match what the downloader writes under currentBook, or every lookup falls through to the proxy. The surrounding comments still say "logged-in users", which now reads a little loosely, but the branch behaviour itself is unchanged.

In the handler for the words response, progressDialog becomes currentDialog in both the success and the failure branch. The null and isShowing guards stay, so a missing dialog is still tolerated. This relies on the base class exposing currentDialog under that name, and I need to check that. I also need to check that userState is a field the base class or this activity really provides, since I am no longer reading a static.

The real check is that the project compiles. Beyond that, a test should cover a few things. Tapping record with and without a selection should put the expected JSON in HtmlText.wordsJson. Dictation mode 1 should keep the original order, and any other mode should shuffle. Mode 2 should hide the select button. With the purchased flag off and a cached file present, the player should get the cacheDir/currentBook path. With no cached file, it should get the proxy URL.